The form helper and several activities still carry redundant casts on values that are already correctly typed, such as elements of typed component lists, integers from a typed entity table, and DAOs from the database helper. They also keep a temporary local that is returned straight away. This clutter triggers compiler and IDE warnings and makes the code harder to read. The goal is to tidy it up without changing any behaviour.

In FormHelper, `lookup` is declared as `ArrayList<Component>` and filled by `findDescByAttribute`, yet the loops still cast `lookup.get(z)` and `lookup.get(i)` to `Component`. Similarly, `entityTable.get(entityName)` is cast to `Integer`, which is probably redundant because the table looks generically typed. That needs a check: if it turns out to be a raw map, dropping the cast would not compile. At the end of the job-data check, `exists` only holds the result of `hastData(tables, jobref)` for one line before it is returned. I am removing the casts and returning the call directly. I am not trying to rename the odd `hastData` or restructure the index loops into for-each loops. Doing either would widen the change past pure cleanup.

The same pattern shows up in the timesheet activities. There, `getHelper()` is cast to `DatabaseHelper` before `getCachedDao`, and in the timesheet list activity the DAO result is cast as well. That works only if `getHelper()` already returns a type exposing a generic `getCachedDao`, which I need to confirm in `StdActivity`. No tests need to change. The real check is that everything compiles with no new unchecked warnings and that the existing form and timesheet tests still pass unchanged.